The transport list screen, along with the other fragments, is built against an unclear base class (`d_2`) and calls framework and JSON helpers through short names like `g()`, `g1()`, `a0()`, `f` and `k()`. Nobody can tell what these do without digging, and the code doesn't line up with the real AndroidX Fragment and Gson APIs the project depends on. I want the transport screen written against those standard libraries, using their real method names, so it builds, reads clearly and behaves as it does today. It should still load, parse and open transports the same way.

Today `TransportFragment` extends `d_2` and overrides `a0(...)` to inflate `fragment_transport`, wire up the list and the swipe container. It reaches the host activity through `g()` to post `setRefreshing(false)` onto the UI thread after a load succeeds or fails. It starts `TransportActivity` with `g1(intent)`, and it parses each JSON object of the response into a `Transport` through `new f()` and `k(...)`. It also registers itself in `AppHelper.listener`. None of these names says what it does. The `@Override` on `a0` only works while the base class is `d_2`, so moving to `androidx.fragment.app.Fragment` means that override and the inherited calls `g()` and `g1()` have to change at the same time.

The mapping follows from how each call is used. `a0` has the inflater, container and saved-state signature and returns the inflated view, so it becomes `onCreateView`. `g()` is used for `runOnUiThread`, so it becomes `getActivity()`. `g1(intent)` launches an activity, so it becomes `startActivity`. `f`/`k(json, Class)` become `Gson`/`fromJson`. I keep the parsing loop, the `transports` list and the hide-loading order exactly as they are. This is a renaming onto the real APIs and should not change behaviour. I am not adding any wrapper or helper around the old names, because those names are exactly what I want gone.

The `AppHelper.listener = this` registration is generic and unclear. I am changing it to a field named for what it holds, `AppHelper.transportFragment`. That means `AppHelper` has to declare that field with the proper type, and anything that currently reads `listener` to reach this fragment needs a look. `DeviceFragment`, `TripsFragment` and `IntroFragment` get the same base-class and method-name treatment, including `getString`, `onActivityResult`, `getView()` and `addOnPageChangeListener`. This keeps the project consistent and stops it from depending on the old base class in some places.

A test should pin down a few things. Opening the transport screen inflates the list through `onCreateView`. A JSON array response turns into the same `Transport` objects, and an empty array leaves the list empty. Both the success and failure callbacks stop the refresh spinner. Tapping an item starts `TransportActivity` with the "device" extra and the new-task flag.